The logout path in ContentUtil spells out the same sign-out sequence twice, once in the coroutine branch and once in the else branch. That sequence clears the login flag, user and token, closes all screens and opens the SMS login. I want it written in one place so the two branches cannot drift apart when the steps change.

Right now both branches of this logout function repeat five statements. They save isLogin as false, delete "user" and "token" from SpUtil, call ActivityController.finishAll(), and start SMSLoginActivity from the given activity. One copy runs inside a GlobalScope.launch on Dispatchers.Main, wrapped in a try/catch that rethrows CancellationException. The other runs directly in the else branch. Any future change, such as clearing one more key, has to be made twice. That invites a mismatch where one path leaves stale state.

I'll extract a private helper that takes the BaseActivity and runs exactly those steps in the same order, and call it from both places. The coroutine keeps its dispatcher and its try/catch around the call, so cancellation and error handling behave as before. A shared lambda would also work, but a named private function reads better and documents intent. Nothing outside this object needs to change. A test should check that both branches leave isLogin false, user and token removed, all activities finished, and SMSLoginActivity launched.